The editor tests each carry their own way of opening the frame editor on a photo and saving the result. The filter tests borrow these helpers from the sticker/text test class. I want one shared way to open and save, so test classes stop depending on each other and cannot drift apart.

Right now EditorFiltersTest calls EditorStickersTextTest.openEditor and EditorStickersTextTest.save. EditorBlurTest has its own open with a slightly different setup order: it grants the permission before setting up Picasso's provider, and the part visible to me does not call ScreenSize.init. So two copies of the same launch code already differ. Having the filters test reach into another test class's statics is also fragile, because removing that test would break this one.

I'll move the opening and saving into one package-private helper class in art.luxury.activity. All three test classes will call its open and save, and I'll delete the private copies. The filters test only needs its two call sites pointed at EditorDriver.open and EditorDriver.save. The save helper should also check that the started intent targets SaveAndShareActivity, and it should keep the repeat-press loop, because a press with edits still pending only flushes them. The existing assertions then check the behaviour: the saved centre pixel stays within 4 of the filtered one.